The permission handling in OverlayShowTask uses bare numbers where Android has named constants. SDK gates compare against 33 and 26, and permission results are checked against 0, with a comment explaining that 0 means granted. Anyone reading these checks has to remember what each number stands for, and a wrong literal would not stand out. Replace these literals with the platform's named values so that the intent is plain where the code is read. The checks, method channel replies and permission lists must behave exactly as they do now. This is a readability cleanup, and other files in the project are getting the same treatment.

Today the method channel handler in OverlayShowTask mixes meaning with magic numbers. In "requestPermissions" it adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. "checkPermissions" reports whether PermissionHelper.checkSelfPermission for READ_PHONE_STATE returned 0, with a comment saying 0 is PERMISSION_GRANTED. "checkAllPermissions" compares four separate permission results against 0. It also gates the notifications entry on API 33 and reports true below that. "openNotificationSettings" only opens the app notification settings screen from API 26 up and still replies true below it. None of this is wrong, but every reader has to decode the numbers.

The fix is to use the framework names for those same values. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so the gates stay where they are. PackageManager.PERMISSION_GRANTED is 0, so every equality test gives the same boolean as before. I need to import android.content.pm.PackageManager, because the file does not import it yet. The "checkPermissions" comment about 0 becomes redundant once the constant names itself, so I drop it. The comments about behaviour below API 33 and API 26 stay, because they describe the fallback and not the literal.

I could wrap the repeated `== PackageManager.PERMISSION_GRANTED` in a small helper. That would go beyond replacing literals and would add a name to the file. Other files in the project are getting the same kind of literal-to-constant swap: SDK checks become VERSION_CODES, permission checks become PERMISSION_GRANTED, the raw flag value 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and touch actions become MotionEvent constants. Keeping this file to plain substitution matches that pattern and keeps the review trivial. I also leave the permission strings such as "android.permission.POST_NOTIFICATIONS" as they are. Switching those to Manifest.permission fields is a separate choice, and on older compile SDKs it could affect availability.

Edge cases are mostly about not shifting any bound. Each comparison stays `>=` against the same API level, so a device on exactly API 33 still gets POST_NOTIFICATIONS requested and checked. A device on API 32 still reports notifications as true. The map keys returned to the Dart side are untouched, and so are the request code 100 and the overlay and battery-optimisation entries. The values returned by checkSelfPermission are what PackageManager defines, so it is fine to compare them to its constant. It is still worth glancing at PermissionHelper to confirm that it returns the platform result unchanged.

A test would pin down unchanged outputs. With READ_PHONE_STATE granted, "checkPermissions" should reply true, and with it denied it should reply false. "checkAllPermissions" on API 32 should report notifications as true whatever the permission state. On API 33 it should reflect the actual POST_NOTIFICATIONS grant. "requestPermissions" should include POST_NOTIFICATIONS in the array from API 33 up and leave it out below. Since the behaviour is meant to be identical, existing tests for these handlers, if any, should pass unmodified.